Opening My Card from the bottom-right button and then going to the Week Star ranking can break drawing. After a screen is released, its images are recycled, but parts of the shared title and bottom bar can still show them. The next frame then tries to draw a bitmap that no longer exists. Both My Card and Week Star must draw cleanly after the screen before them is released. Ordinary navigation should never end in a draw failure, and there should be a test that actually renders these screens with real bitmaps.

When a fragment's view is destroyed, BaseFragment clears its recycled adapters and then calls getImageLoader().recycleImage(tagName, getRecycleMode()). That recycles every bitmap loaded under the fragment's tag. The title bar's left and other buttons belong to the switcher and outlive the fragment, so they probably still hold drawables tagged to the fragment being released. The next draw then touches a recycled bitmap. The cleanest fix is in onDestroyView itself: call getSwitcher().hideLeftButton() and hideOtherButton() before recycleImage. Then no fragment leaves a shared title widget pointing at images it is about to free. The alternative is for each destination screen to reset the title on arrival, which spreads the fix around and misses screens that don't touch those buttons.

PersonCardFragment.onStart currently calls hideOtherButton() to drop the search button. With the base class hiding it on teardown, that call is largely redundant. The remaining risk on this screen is probably the bottom tab, which still refers to art from the previous screen's tag. So I want onStart to call setBottomTab(-1, tagName) instead. That rebinds the bottom bar to no selected tab under PersonCardFragment's own tag, so releasing the earlier screen can't pull images out from under it. I still need to check what setBottomTab does with -1.

The test has to draw for real. Robolectric's default graphics don't care about recycled bitmaps, so I mark it with GraphicsMode NATIVE and draw the decor view into an ARGB_8888 bitmap. The path is to click iv_bottom_right and idle until the current fragment is PersonCardFragment, then draw. Next I show RankingFragment, open the types popup via bt_title_otherButton, and lay out its ListView so the fourth row exists. I click that row and idle until WeekStarRankingFragment is current, then draw again. Each wait is capped at 50 idles so a regression fails rather than hangs.